The knowledge-base embedding service, and the chunking and repository services around it, scatter bare literals throughout: form ids such as "gai_text_chunk" and "gai_repo_info", field names, the "aidb" route, the "gai" app id, the success code "0", and one-letter status codes like "C", "D" and "G". Each status letter means different things in different tables. This is hard to read and easy to get wrong when a status is added or renamed. I want every one of these values to come from one named, shared place. What is stored in the database and how it behaves must stay exactly the same.

The embedding task in RepoEmbeddingService loads a file's chunks with QueryServiceHelper.query on "gai_text_chunk", filtered on "fileid". It reads "content_tag", "repoid" and "id" from each row. It calls the embedding executor and treats any code other than "0" as a failure. Afterwards it runs raw DB.update statements against DBRoute.of("aidb"). On success it writes "C" to the document and chunk tables. If there are no chunks it writes "D" to the repo and "D" to the document. In the catch block it writes "D" to the repo, "G" to the document and "D" to the chunks. It then checks, using "doc_manage.file_status" != "C", whether the repo can be marked "C". The thread pool is registered under the app id "gai".

The trouble is that the letters do not mean the same thing everywhere. "D" on the document entry means chunking produced nothing, while "G" means embedding failed. "C" on the repo means usable, but on a file or chunk it means done. Nothing in the code says this except scattered Chinese comments. RepoChunkService switches on the same letters, and RepoService reads the same field names. A typo in any one place would quietly split the state machine.

I'll route every literal through a shared Constant class with nested groups: RepoInfo for the repository form and its doc_manage entry, and GaiTextChunk for the chunk form. Each status gets a name that says what it means, for example file_status_err_chunk, file_status_err_embedding, status_useable and status_error. The route becomes DB_KEY, the app id GAI_APPID, and the success code OK. I considered an enum, but RepoChunkService uses these values as switch case labels on strings. They have to be compile-time String constants, so static final String fields are the choice that works in every call site. The raw SQL table and column names, such as t_gai_repo_doc_manage and ffilestatus, are physical names and not form keys, so I leave them inline. I'll also pull the query's field list into one named select string built from the same field constants, so the query and the reads below it cannot drift apart.

The key risk is keeping the values identical. Every constant must resolve to the exact letter or string it replaces. That matters most where two places have to agree: the "C" written to ffilestatus on success and the value compared in the exists check must still be the same, or repositories would never be marked usable. Likewise "fileid", "content_tag", "repoid" and "id" must match the form metadata exactly. The untrimmed content is still what goes into the Chunk, and the trimmed text is still what goes to embedding. The change must leave that as it is.

The other services move to the same constants in step: the chunking switch, RepoService.getRepoInfo and getFileByChunkId, and the source-type switch in OperateChunk. I'll also tidy the chunk-count line there, since the round-trip through a Long is pointless. The Chinese comments that mention "D" and "G" can stay, as they still describe the stored values.

A test should pin down the stored values rather than the names. Each status constant should equal its former letter, and GAI_APPID, DB_KEY and OK should equal "gai", "aidb" and "0". On the success path the document and chunk rows should end in "C" and the repo in "C" once all files are done. With no chunks the repo should be "D" and the document "D". When embedding throws, the repo should be "D", the document "G" and the chunks "D".